The scoring matrix loader can stop reading a resource file partway through, because its loop relies on whether input happens to be buffered. It also fails obscurely, and never closes the stream, when the named resource does not exist. Loading should always read every line and report a missing resource clearly by its name.

Right now the loader wraps getClass().getResourceAsStream(paramString) directly in an InputStreamReader and loops while bufferedReader.ready(). ready() only says whether a read would not block, so on a stream that delivers data in pieces the loop can end early and silently drop the rest of the matrix. If the resource is missing, getResourceAsStream gives null, and the failure probably shows up as a NullPointerException when the reader wraps it. The stream is also never closed. I'll read until readLine() returns null, which is the real end-of-stream signal. I'll open the stream in a try-with-resources so it gets closed. A null stream becomes a FileNotFoundException carrying the path, since that type is already imported. The existing catch handlers still need a look to confirm they deal with that exception sensibly.

The blank-line and "#" comment skipping stays as it is. A test should load a known matrix and check that every entry, including the last line, is parsed. It should also check that a missing resource name raises the not-found error instead of a null dereference.